In the news list, image items in a RecyclerView sometimes stay hidden after a recycled row without an image is reused. Tapping an image opens the pager at the wrong index. File items with no filename show stale or empty button text. Each row should show its own correct state.

Right now, when `content` is empty the adapter calls `gone()` on `iv_img`. The other branch only sets the URL and the click listener, so a view holder that was hidden for one item stays hidden when it is rebound to an item that has an image. I'll set the visibility back to `View.VISIBLE` in that branch rather than restructure the binding. The image pager gets a list with only the one URL, but the code passes the adapter `position` as the index. For any row after the first, that index is out of range for a list of one, so it should be 0.

The file button has the same recycling problem. `btm.text` is only assigned when `attrs?.filename` is non-empty, so a reused row keeps the previous item's filename. I'll add an else branch that shows "查看文件" as a default label. A test should check that rebinding from an item without an image to one with an image shows the image, that every image click passes 0, and that an item with no filename gets the default label.